The view holders and composables in this codebase take their lifecycle owner as `androidx.lifecycle.J_2`, which is an unclear name that hides what the parameter is. They should use the real `androidx.lifecycle.LifecycleOwner` type so that signatures are readable and match the AndroidX API callers expect.

`ThemeDealViewHolder` imports `androidx.lifecycle.J_2`, and its constructor takes a `J_2 lifecycleOwner` that goes straight to `super` along with the group, plugin and viewType. Only the parameter name says this is a lifecycle owner. The same type appears across sibling holders. `DealLiveViewHolder`, `DealLiveCItemViewHolder`, `LinkItemViewHolder`, `GroupItemCarouselViewHolder` and `BannerSectionViewHolder` use it in constructors, fields and `onResume`/`onPause`/`onStart` overrides, and `V2ModuleComposables` uses it as a parameter. The rename is only safe if every use moves to `LifecycleOwner` together.

In this class the change is just the import and the constructor parameter type. There is no logic to adjust, and the `super(group, lifecycleOwner, plugin, viewType)` call stays the same. The `ComposeViewHolder` superclass constructor probably needs the same parameter type, or the call will fail to compile, so I still need to check it and any other remaining `J_2` uses. The real test here is a clean build with no `J_2` references left.